On the Statement screen, a new date-range query leaves the previous results on screen while the request runs, even though the list behind them is already empty. If the server's reply has a malformed entry, the spinner simply closes with no message and no empty-state image. The user cannot tell the query failed. Stale rows should disappear, and a bad reply should be reported.

Right now apigetstatement clears transactionModels before sending the request, but it never notifies rvfundhistory's adapter. The RecyclerView still shows the old rows while its data source is empty, which is inconsistent and risky if the view scrolls or rebinds. I'll notify the adapter right after clearing, guarded by a null check because no adapter exists before the first successful reply. I'm not swapping in a fresh adapter, since the existing one already shares the list.

The parser reads every key with getString, so one missing key throws JSONException. The catch block currently only dismisses pDialog and prints the stack trace. I'll make that path behave like the other failure branches: a long red Snackbar on mainrelay with R.string.serverError, plus tvdata made visible, and the comment above the loop updated to say so. Any entries added before the throw stay in transactionModels, but no adapter is attached to them on that reply. The fragments using the same pattern get matching treatment separately. A test should check that rows vanish when a request starts, and that a reply missing a key shows the snackbar and the empty image.